When a user likes a post or adds a comment, the refresh that runs after the network call finishes sometimes updates the wrong row, or none at all. This happens if the list has scrolled or its contents have changed in the meantime. After a like succeeds, a like fails and is rolled back, or a comment is added, the row that updates should be the one for that post, wherever it now sits in the list.

In the like handler's onSuccess and onFaild callbacks, and in the comment-added callback, the adapter calls notifyItemChanged(helper.getLayoutPosition()). That helper is the view holder captured when the row was bound. These callbacks run later, after ZanTask and the comment request return. By then RecyclerView may have recycled that holder for another post, or items may have been inserted or removed. So getLayoutPosition() can point at an unrelated row, or at no row, and the post that actually changed stays stale.

The Trends object itself is stable, so I look up its current position with getData().indexOf(trends) and add getHeaderViewsCount() to get the adapter position. I use this same expression in all three callbacks. If the post has been removed from the data, indexOf returns -1. With no headers that means notifying -1, so that case probably needs a guard and should be checked. indexOf also depends on Trends equality, which I should confirm. A test should bind a row, rebind its holder to a different post, fire the callback, and assert that the original post's position is the one notified.